When the shift-request requirement status comes back as UNDEFINED, the shift list's UI state flow throws and the failure never reaches the screen. It should not escape unhandled; the screen should settle into the empty state instead. Users would then see a defined empty view rather than a list that silently stops updating.

Today uiState is built by flatMapLatest over trigger, calling createUiStateFlow() each time, then stateIn in viewModelScope with SharingStarted.Eagerly. Inside createUiStateFlow, the ShiftRequestRequirementStatus.UNDEFINED branch throws an IllegalStateException. The existing comment says it plainly: stateIn collects in viewModelScope, so that exception is never turned into a view state. The exception leaves the pipeline and uiState gets no state for the failure.

I'll put a catch on the inner flow returned by createUiStateFlow() and emit ShiftViewState.Empty. Putting it inside flatMapLatest rather than after it keeps the outer flow alive, so a later trigger emission still builds a fresh inner flow and can recover. A catch after flatMapLatest would end the whole stream on the first failure. Emitting a sentinel state from the UNDEFINED branch itself would only cover that one case, while catch covers any upstream failure. I also need to update the comment at the throw site and import catch. A test should drive UNDEFINED and check that uiState becomes Empty. It should then fire trigger again and check that a valid status produces a normal state.